VersionComparator checks for empty strings by casting values that are already Strings to CharSequence before calling length(). The casts add noise and hint at a type problem that doesn't exist. The emptiness checks should read plainly, and comparison results must not change.

In the comparison loop, firstPart.getSecond() and secondPart.getSecond() are tested for emptiness through ((CharSequence) …).length(). The same pattern appears on digits in the parsing routine. These values are Strings, as the toLowerCase(Locale.ROOT) call on firstPart.getSecond() shows, and digits is built from string concatenation. String implements CharSequence, so the cast does nothing. Calling length() directly is equivalent, and the early returns of -1, 1 and null behave exactly as before. I considered isEmpty(), but keeping length() == 0 keeps the edit minimal and the conditions obviously unchanged.

This is part of a wider cleanup of redundant casts and temporaries, similar to dropping the (Throwable) null cast in the logger call, so no other code depends on it. A test only needs to confirm that existing ordering stays the same. Two cases matter most. A version part with an empty suffix should sort before one with a suffix. A segment with no digits should still parse to null.